UserManagementTest carries its own private HTTP helper for sending XML requests to the running backend. That helper hardcodes the admin credentials and builds the request by hand, and it duplicates the request-building logic the shared test support already has for JSON calls. The XML round-trip check for a user record, a GET and then a POST of that record back to the add endpoint, should go through the shared test infrastructure. That way the code lives in one place, other tests can make XML calls too, and the test gets the full response when it needs more than the body.

Right now UserManagementTest has a private static xml(method, path, body) method. It creates its own HttpClient, sets a Bearer token it fetches for RunningBackend.ADMIN with ADMIN_PASSWORD on every call, sends Accept and Content-Type as application/xml, and returns only the body string. RunningBackend.http already does almost the same work for JSON: it builds the URI from url(), picks noBody or ofString depending on whether the body is null, adds the Authorization header only when a token is given, and sends the request. So the XML helper is a near copy that belongs next to http, not inside one test.

I want to split RunningBackend.http into a request builder that takes the media type, plus a send step. Then a public xml(method, path, token, body) sets Content-Type to application/xml and also adds Accept: application/xml, and http keeps Content-Type application/json as before. That is better than adding a media-type parameter to http, which would disturb every existing caller. Like http, xml returns the whole HttpResponse, so the test calls .body() on the GET. The token becomes a parameter, so in the test I fetch the admin token once and pass it to both calls, instead of requesting it twice. A null token should still skip the Authorization header, the same as for JSON.

In the test I delete the private helper and the java.net imports it needed. The behaviour to keep is this: the GET on /api/user/{id} returns a document starting with "<?xml" that contains no "$2" password hash. Posting that document to /api/user/add must still leave the user able to log in with "pw". The assertions stay the same, so the test should pass unchanged against the new shared helper.